In the dialog that sets the limits for employee printouts (from surname, to surname, and the print date), the user cannot enter anything. The fields appear, but typing into them has no effect, so every report runs with whatever the dialog holds by default. The user cannot narrow the printout to a surname range or choose the date printed on it. Those three fields should accept typed input. The printout should then list only the employees inside the typed surname range and show the typed date. Anyone who needs a partial employee list or a dated printout needs this.

`LimitiStampeDipend` builds `campoDaCognome` and `campoACognome`, sets them to 20 columns, and puts them and `campoData1` in a "Limiti" panel next to their labels. Nothing in the constructor enables them, and in practice they do not accept keystrokes. Probably the field class starts disabled, or something earlier in setup disables it. I still need to check which, but the dialog is the place that knows these fields must be editable. So I will call `setEnabled(true)` on all three right after they are set up, before they go into the panel. I prefer this to changing the field class's default, because that class is probably shared by many panels that rely on their own enabled state.

The test is what matters most, and it has to fail on the current code. If it called `setValue` or `setText`, it would write into a disabled field and hide the bug. So the test types the way the user does. It selects all, sends each string through the keymap's default action, then calls `commitEdit`. The default typing action only inserts text when the component accepts edits, so a disabled field stays unchanged. The test types "C" and "O" as the surname limits and 01/02/2031 as the date.

The data set has four employees in company "LIMITI": ALBERTI, CONTI, MARINI and ROSSI, all named LUCA. With "C" to "O", ALBERTI falls below the lower bound and ROSSI above the upper one. CONTI sits just over "C", which exercises the lower edge. The test checks that the text contains "CONTI LUCA", "MARINI LUCA" and the date, and contains neither ALBERTI nor ROSSI. The typing and the button click run inside `invokeAndWait` on the EDT. The button is taken as the first component of the content pane's third child. I am relying on that layout, so a rearrangement of the dialog would break the test.

The report is produced in the background and shown in a frame titled "Anteprima stampa". The test polls `Window.getWindows()` every 100 ms, at most 150 times, for a visible frame with that title. It then reads the `jasperPrint` field of the frame's first content component and disposes the frame. It walks every page, collects the text of each `JRPrintText` element, and joins them with '|'. This checks the real filled output, not the query.